The debug settings screen still builds its dependency graph through the old generated Dagger component, with builder methods named by the old convention. It also takes the application unwrap helper from the legacy `di` package. The rest of the app has moved to the `app.di3` injection setup, so this fragment should be wired the same way. That drops the last dependency on the old generated component and package.

Today `DebugFragment` lazily creates its component once, guarded by `::debugComponent.isInitialized`. It uses `DaggerDebugComponent.builder()` with `.fragment(this)` and `.appComponent(...)`. Then it calls `debugComponent.inject(this)` on every pass, so the `debugPreferences` set is always populated. `DebugComponent` now comes from the new setup. It exposes its own `builder()` with `setFragment` and `setDependencies`, and builds something typed as `DebugComponentApi`, whose injection entry point is `injectDebugFragment`. So I change the field type to `DebugComponentApi`, switch the builder calls, and rename the inject call. I also import `unwrapValue` from `app.di3` instead of `di`, since the old helper probably goes away with the legacy package.

The build-once, inject-every-time structure stays as it is, because the comment explains why it matters. I keep the cast of the unwrapped application to `AppComponent`. That only works if `setDependencies` accepts `AppComponent` and the application still unwraps to one, so I still need to check both. The debug preference set should still be provided by the new `DebugComponent`. A test should open the fragment and assert that `debugPreferences` is injected and non-empty, including after a second call to the injection method.